The ValueAnimator adapter no longer fits the Animator2 contract. Animator2's callers read getAnimatedFraction() as the animation's end value and getCurrentValue() as progress from 0 to 1. They may also pass null for the interpolator or for either listener. The adapter should honour those meanings and accept nulls without crashing. Its update listener should also be the Animator2 kind, so that every animation driven through Animator2 reports correct values again.

Today ValueAnimatorWrapper exposes three Kotlin properties: duration, finalValue (returning the endValue passed in) and animatedFraction (reading the animator). Its setters take non-null interpolator and listener arguments. Animator2 is probably now a getter-style interface with nullable parameters, so these overrides no longer match it. Its callers read getAnimatedFraction() as the end value and getCurrentValue() as progress. I therefore map getAnimatedFraction() to endValue without touching the animator, and getCurrentValue() to animator.animatedFraction. The naming is confusing, so I rewrite the class comment to state the mapping plainly. Renaming Animator2's methods would ripple into every caller, so I keep its names and adapt here instead. AnimationUpdateListener's mode-2 constructor and its cast change from FloatAnimation.UpdateListener to Animator2.UpdateListener. Otherwise the wrapper couldn't hand its listener over, and the cast in onAnimationUpdate would fail.

For the null cases, a null interpolator goes straight to the animator, which probably falls back to its default. A null end listener still attaches an adapter, but the safe call does nothing. A null update listener returns early and attaches nothing. Each setEndListener call still adds another listener without removing earlier ones. Tests should check four things. getAnimatedFraction() returns the constructor's endValue whatever the animator's state. getCurrentValue() follows the animator's fraction. Null listeners and interpolators don't throw. An Animator2.UpdateListener receives animatedValue as a Float.